The Facebook native ad methods across the MVP base classes name their Context parameter `_act`. The name suggests an Activity is required when any Context works, and it breaks the project's camelCase style. The parameter should have a clear, conventional name, the same everywhere: in the presenter interface, the base presenter, the base activity and the base fragment. Behaviour must not change.

Right now `showFbNativeAd`, `inflateFbNativeAd`, `loadFbNativeAd` and `loadAdmobNativeAd` all take a parameter called `_act`, typed as Context. In the base activity it is used in only two places: `LayoutInflater.from` and the `AdOptionsView` constructor. The presenter uses it to build the `NativeAd` and read the `fb_native` string, then passes it back through `getView().showFbNativeAd`. Neither the underscore prefix nor the hint that it is an Activity is accurate. Renaming it to `context` is the lightest fix. Narrowing the type to Activity would be wrong, because a fragment may pass any Context and nothing here needs more than a Context.

This is only a rename. Parameter names are not part of Java method signatures, so overrides and callers still resolve the same way. The interface declarations in `MvpPresenter`, the `BasePresenter` implementation (including the anonymous listener that captures the final parameter), `BaseFragment`'s two overloads and the activity's methods should all change together for consistency. The `MvpView` declaration of `showFbNativeAd` probably uses `_act` too and still needs a look, as do any subclass overrides. No logic changes, so the existing build and any ad-loading tests are enough. There is no new behaviour to pin down beyond a compile check.